The callback class that sends transport uploads and resets client metrics is hard to read and maintain. It refers to the event store, the transport backend, its request and response types, the logger, the encoding error and the analytics proxy only through short, unclear names such as u_2, j5.b_2, q5.a_2 and da.b_2. Its comments do the same. I want the class to use the libraries' own descriptive type, field and method names, in the code and in the comments, so the upload and metrics-reset paths can be understood and reviewed. Behaviour must not change.

The class does two jobs. Through the `apply` method, kind 7 takes its input as an upload request and calls `sendRequest`. Every other kind takes an SQLiteDatabase and calls `resetClientMetrics`. That method clears `log_event_dropped` and stamps `last_metrics_upload_ms` from the store's clock. `sendRequest` opens a connection with a 30000 ms connect timeout and a read timeout taken from the backend. It gzips and encodes the body, and sends the API key header when one is present. It maps a connect or unknown-host failure to 500 and an encoding or IO failure to 400. On 301, 302 or 307 it returns the Location URL. Only a 200 response parses a wait time from the body. Separately, `d(Bundle)` forwards an analytics event to a proxy's inner logger. Each of these goes through names like `request.a`, `backend.g`, `store.A.a()` and `((n9.a_2) target).a.d(bundle)`, which say nothing about what they hold.

The cause is that every dependency is addressed by an unclear short name. I plan to switch to the real library types:
- `SQLiteEventStore` with its `Function` interface and `wallClock`
- `CctTransportBackend` with `HttpRequest` and `HttpResponse`, plus `readTimeout` and `dataEncoder`
- `Logging`, `EncodingException` and `LogResponse`
- `AnalyticsDeferredProxy` and `AnalyticsEventLogger`

I could add wrapper classes or comments that explain the short names. That would leave two vocabularies side by side, so I would rather rename at the source.

This cannot stay local to this file, because the interfaces are shared. `CreateUserTask`, `DataMapper` and `TaskCallbackAlt` implement the same store function interface. `TaskCallbackAlt` also casts to the analytics proxy. All of them have to move to `SQLiteEventStore.Function` together, or they stop agreeing on one type.

Method names follow the interfaces. `d` becomes `logEvent`, because `AnalyticsEventLogger` declares it that way. It probably delegates to the proxy's `analyticsEventLogger` field. In `DataMapper`, `c` similarly becomes `parse`. Other call sites that still use the old method names need a look across the project.

The main risk is changing behaviour by accident, so I will map the old calls one for one:
- `q5.a_2.e` becomes `Logging.i`.
- `q5.a_2.c` becomes `Logging.e`.
- `q5.a_2.a` becomes `Logging.d`.
- `request.a`, `.b` and `.c` become `url`, `requestBody` and `apiKey`.
- The `k5.h_2` cast becomes `AutoValue_LogResponse` and reads `nextRequestWaitMillis`.

If I pick a different log level or a different field, the code still compiles but behaves differently. So I will check each of these against the library.

The multi-catch of `EncodingException | IOException` needs care. It compiles only if neither type is a subclass of the other. The old pair presumably compiled, so this is probably fine, but I will confirm it. The catch for `ConnectException` or `UnknownHostException` still comes first and still returns 500.

Several things stay as they are:
- Any IOException from `getResponseCode` still leaves `apply` uncaught.
- A redirect with a missing or malformed Location still throws MalformedURLException.
- Non-200 results still carry a wait of 0.

A test should pin down what `sendRequest` does against a local HTTP stub:
- the request properties, including that `X-Goog-Api-Key` is sent only when the API key is non-null
- the read timeout passed through from the backend
- the 500 and 400 fallbacks
- the redirect URLs for each of 301, 302 and 307
- a plain non-200 code coming back with null URL and zero wait
- the wait time parsed from a 200 body

For `resetClientMetrics`, an in-memory database should show the dropped rows deleted and the upload time set to the clock's value. A further check should confirm that `logEvent` reaches the proxy's inner logger with the same Bundle.